Dragging tiles in the control pages' edit mode no longer works with the current page host. The drag listener still expects the old item view type, the old adapter holder and a list helper, but the page manager now holds a page list adapter and its dragged tile is a control item view. The listener needs to work with these again. When tiles are split off to a new page at the end of a drag, the current page should stay in the pager, not be dropped from it, and the new page should show up right after it.

The drag listener handles the start, the moves and the end of a drag over the page grid. At the end it cancels the pending delayed runnable. It resets the dragged item's status to the manager's statusActive and clears its drag flag. It then collects loose items, removes them from the current ItemPage, detaches their views from that page's PageControl, and inserts a new ItemPage after the current position before refreshing the dot pager. During moves it works out the dragged item's mode and bails out early unless the item belongs to the current page. At the start it zeroes dragStartX and dragStartY and marks the item as dragging.

The problem is that this code is written against types the page manager no longer uses. PageManager.dragItem is now a ControlItemView, not an ItemView. pageManager.pageAdapter is now a PageListAdapter, built in setup, and no longer a PageAdapterHolder wrapping an inner adapter. The delayed runnable also comes from the tasks package now. So every local that reads dragItem, and the cast over pageControl.views, has to use ControlItemView. The adapter calls have to go straight to the PageListAdapter instead of through an .adapter field.

One call is a behaviour bug, not just a rename. When the current page has no bound PageControl, the old path calls removePage(currentItem) on the adapter holder. That drops the page from the adapter even though the model still holds it, because only its loose items were removed. The very next step then inserts the new page at currentItem + 1 into both the list and the adapter, so the adapter's count drifts from pages.size(). The intent is only that the page's content changed, so I'll call notifyItemChanged(currentItem) on PageListAdapter. That rebinds the page from the updated model when no live views are there to edit. Removing the page in the model too would be wrong, because the user's other tiles live on it.

I'm also dropping the list helper. toCollection wrapping looseItems before removeAll adds nothing, since looseItems is already a collection. The contains check can use the List's own contains on getItems(). That depends on ItemMode equality, which is the same test the view loop makes with Objects.equals, so the two checks stay consistent. I should check that ItemMode's equals is what the old helper matched on. If the helper compared by identity and equals is overridden differently, the early return in the move handler could change.

Edge cases: dragItem can be null at the end and at the start, and both null checks stay. With no pageControl, no view detaching happens, and the notify must target the same index the model was edited at. The insert position is read from the pager's getCurrentItem() again after the add, and it must match where the page went into the list. The callers of the adapter holder elsewhere, and whatever builds pageAdapter, probably have to move to PageListAdapter as well. The PageManager setup now constructs it directly, so that part seems done.

A test should open the host, enter edit mode and drag a tile within a page and across pages. Then it should assert that pages.size() matches the adapter's item count, that the new page sits at current + 1, and that tile counts per type on each page are what the drag should leave. It should also check that after the drag ends the dragged view is no longer marked as dragging. A case where the current page isn't bound would pin down that it is kept and only rebound.